Mounting a connection folder and opening the Options dialog can't be reached from the File menu of a query analyzer window. The actions exist, but users have no menu entry for them. Both should appear in the File menu, labelled "Mount Connection Folder..." and "Options...", and should behave like the existing commands. The tests that cover these dialogs currently build the actions by hand and call them directly. They should open the dialogs the way a user does, through the File menu, so a missing or miswired menu entry makes them fail.

The File menu today offers a new query tab, opening script files and Close, and nothing else. The mount and Options behaviour sits in MountConnectionFolderAction and OptionsAction, which the ActionHandler does not register. Because nothing dispatches "TREE_SCHEMA_MOUNT" or "TOOLS_OPTIONS", the tests call `execute(frame, null, new ActionEvent(...))` on fresh instances. That skips the menu and handler completely, so those tests would pass even if no user could ever reach the feature.

My plan has two parts. I register both actions in ActionHandler. In FileMenu I add two AxisAction items with those command strings, after a separator below Open and before the separator above Close. I don't want new listeners that construct the actions inline. Routing through the handler keeps these commands consistent with the others and reuses the existing command-string dispatch. The labels go through Messages with English defaults, which means a translated bundle could change the visible text. The tests look items up by the English text, so they depend on the default locale and bundle. I need to keep that in mind.

In ServerRegistrationTest the mount test changes to find the File menu (menu 0) and `doClick()` the item whose text is "Mount Connection Folder...". I put this in a small `menuItem` helper. It skips null entries, because `getItem` returns null for separators, and it throws AssertionError naming the text when the item is missing, though it is called inside `invokeLater`, so that error is thrown on the EDT and the test still waits in `showing` for the dialog. The registration test still calls RegisterServerAction directly. Since it is the only remaining user of ActionEvent in this file, I qualify it fully and drop the import. OptionsDialogTest gets the same click-through for "Options...". The tests should confirm that clicking each item on the EDT actually brings up its dialog.